The MNP application step shows the generated porting application through a bare page list. Users should get a proper preview of the document that fills the available width and still fades in and opens the next step when tapped. The preview should also treat the document as a named "mnp_application.pdf".

Right now MnpApplicationForm renders the application by turning state.byteArrayPdfDoc into pages with pdfPages and handing them to PdfPageList. Its modifier gives it weight(1f), the pdfAlpha fade and a click that sends MnpStep.stepNine. It has no explicit width. I want the shared PdfPreview component instead, given the raw bytes and a file name, "mnp_application.pdf". The preview then owns the page rendering, and the document has a name wherever the component uses one. The exact use still needs checking in PdfPreview itself.

The rest of the modifier chain stays: weight(1f), alpha(pdfAlpha) and the clickable that sends MnpStep.stepNine. I add fillMaxWidth so the preview spans the column, which PdfPageList was probably not guaranteed to do. Nothing else in the screen changes; the title, the close button and the confirmation checkbox stay as they are. The pdfPages import may become unused. A test should pin down that a tap on the preview still sends stepNine. It should also check that an empty or missing byteArrayPdfDoc does not crash the step.